The group create/edit screen no longer compiles against the current data-binding classes and the contact member model. Those now expose Java-style accessors: an explicit setter for the "enable new create" binding variable, and `isSelectable`/`isChecked` for member flags. The Kotlin code still uses the old property-style names. The screen needs to build again and behave exactly as before. The action button should stay disabled only when creating a group with no members. The current device should never be offered for removal, and the member picker should open with nothing ticked.

Right now `GroupCreateActivity` assigns `binding.enableNewCreate` as a Kotlin property in two places: once after the member list loads, and once during initial setup. It also writes `it.selectable` and `member.checked` on member objects. The generated binding impl now routes the variable through `setVariable`, which calls `setEnableNewCreate`. The member model's boolean accessors are named `isSelectable` and `isChecked`, which the adapter already reads. The old Kotlin property names probably no longer resolve to those accessors, so this file stops compiling. The same mismatch shows up in `DeviceContactsGroupAdapter`, which moves to `setLetter`, `setMember`, `setIsSelectMode` and `setIsSelected`. Other callers of these bindings or flags still need a look.

I want to adapt the call sites rather than reshape the binding or the model. Adding Kotlin-friendly getters by hand would fight the generated code. Calling `setEnableNewCreate(...)` directly is unambiguous, so I wrap the existing `if` expression in the call and leave its logic untouched. The result is false only when `isGroupCreateAction()` holds and `mAdapter.items` is empty, and true otherwise. The header for the current device is not in `mAdapter`, so it still does not count. For the members I switch to `isSelectable = false` and `isChecked = false`. The `tvNameGroupRightArrow.click(::toGroupModifyNameActivity)` call becomes `click(block = ...)`. Probably the extension's signature now puts another parameter before the lambda, and naming the argument keeps the function reference bound to the right slot.

Behaviour must not drift. The device whose `deviceUid` matches a member uid must still get `isSelectable = false`. Every member copied into the picker must still be reset to unchecked before the copy is made. A test should check five things: the button is disabled in create mode with no members, enabled in create mode with members, and enabled in edit mode regardless of members. It should also check that the current device can never be picked and the picker starts with nothing ticked. Beyond that, the whole module must simply compile.